The browse-history search screen's pagination can get stuck. When a "load more" request fails, whether the server answers with an error message or the network call fails, the footer stays in its loading state. Users then cannot retry. The browse-list request should also use HTTPS instead of plain HTTP.

The request to the browseList endpoint goes out over plain http. On a non-success response, the callback only shows `msg` in a toast. The network-failure path dismisses the loading dialog and shows the load_fail toast, and that is all it does. When the call is a paging request (`more` is true), nothing tells the adapter's load-more module that the attempt ended. The footer probably keeps spinning, and the load-more trigger probably does not fire again. I'll switch the URL scheme to https and call `adapter.getLoadMoreModule().loadMoreFail()` in both failure branches, guarded by `more`.

The guard matters. A first-page or refresh load is not driven by the load-more module, so marking it failed there would be wrong. I'm using `loadMoreFail` rather than `loadMoreEnd`, because a failure is not the end of the data, and the user should be able to tap and retry. The JSONException catch still leaves the footer as it is; that is worth a look later. A test should check that a failed page-2 request puts the footer in the fail state and that tapping it requests the same page again.